Several tests (the hidden test pane, the Woon relay login, the Woon file lists) each repeat the same six-line setup. It gives the box a capability that needs pairing, starts live TV, picks the box, enters the shown PIN and waits for the channel list. Keeping these copies in step is error-prone. The sequence should live in one place so each test simply starts from a freshly paired box.

Right now every test that needs a paired box copies the same preamble. It takes `SetTopBox.box()`, sets `box.capability = "HX_CL:5,HX_TUNER:2"` and calls `LiveTvRun.start()` and `chooseBox`. It waits for a `HuPairingCodeDialog`, calls `PairingTest.enter` with `box.shownPin`, then waits until an `AlertDialog` appears. `PairingTest` already owns `enter`, so it is the natural home for a static helper that runs the whole sequence and returns the `HuLiveTvIntroActivity`. Callers like `HiddenPaneTest` need that activity for `LiveTvRun.follow(intro)`. `WoonListsTest` can ignore the return value. I could have put the helper on `LiveTvRun`, but the PIN step is pairing-specific and `enter` lives in `PairingTest`.

The callers still use the box afterwards. `HuWoonTest` reasons about its id, and the other tests probably touch it too. So they keep calling `SetTopBox.box()` after pairing, which presumably returns the same shared instance. That is worth checking. The helper returns with the confirm dialog still open, so callers click the positive button or grab it themselves, as before. Imports of `HuPairingCodeDialog`, and in `WoonListsTest` also `AlertDialog` and `HuLiveTvIntroActivity`, become unused and go. The existing tests themselves pin the behaviour.